The empty group child card wrapper is hard to read and maintain. It uses Java-style setter and getter calls everywhere instead of ordinary Kotlin property access, and it picks the id of the child card view with two unnamed resource constants. From those constants alone nobody can tell which id means a full-size card and which means a half-width card. I want this class to read as idiomatic Kotlin and to use meaningful ids, with no change in behaviour: the same gravity, position, id choice and callback order for scene and non-scene content ids.

Today `createEmptyView` builds a `GroupChildCardView` inside an `apply` block through explicit calls such as `setGroupCardCallback`, `setLayoutGravity`, `setCardActionListener` and `setSceneKey`. It assigns `id` from `GroupCardResIdsD.resId6` when `contentId` is one of `SceneConfig.INSTANCE.getSceneIds()`, and from `resId5` otherwise. `bindCardInfo` works the same way, through `setChildCardIdentity`, `setChildCardInfo`, `setChildCardView` and `setPosition`, and reads back through `getChildCardIdentity()`. The numbered constants say nothing about what they mean. The only hint is the comment: scene ids honour the requested gravity, and everything else is pinned to gravity 1.

I want the wrapper to use plain property syntax and to take its ids from named constants for the full-size and half-width child card views. That keeps the branch self-explanatory. Property syntax only compiles if `GroupChildCardView` and the base wrapper expose these members as properties, `contentView` included. Those classes probably change alongside this one, but I still need to look. I also need to confirm that the named ids resolve to the same views the layout and other code expect, because the old constants were bare numbers.

The main trap is name shadowing. Inside `apply`, the parameter `layoutGravity` and the view's property share a name, so the assignment has to be `this.layoutGravity = layoutGravity`. Without the qualifier, the code fails to compile, because a Kotlin parameter cannot be reassigned. The same applies in `bindCardInfo` to `this.position = position` and `this.childCardInfo = childCardInfo`. The callback target stays `this@EmptyGroupChildCardWrapper`, because inside `apply` a bare `this` is the view.

Ordering must not move. The new identity is set first, with -1 in place of a card id. Then `onCardRemoved` is reported with it, before the card info and the view are replaced. The view has to exist before the position is set. `onCardVisibilityChanged` comes last with a delay of 1000. The non-scene branch still forces position 1 and gravity 1. `onHostChange` still resizes only when a content view and an `emptyViewManager` both exist, and `toString` has to print the same view it did before.

A test should build the wrapper with one scene content id and one non-scene content id. For the scene id, the view gets the half-width id and the requested gravity and position. For the non-scene id, it gets the full-size id, gravity 1 and position 1. The test should also check that the status callback sees the removal before the visibility report, that both carry the same identity with -1 as the id, and that the visibility report uses the 1000 delay. A last case should call `onHostChange` with no content view and expect no resize.